The Base64 helpers in BitmapTools have small readability problems. The encode path stores its result in a temporary local only to return it. The decode path passes a bare 0 as the flags argument. Tidy both so the encode/decode pairing is obvious to readers, and keep behaviour exactly the same.

The encoding method compresses the bitmap into a ByteArrayOutputStream with the given format and quality, then calls Base64.encodeToString with Base64.DEFAULT. It puts the result in imageEncoded and immediately returns it. decodeBase64 calls Base64.decode(input, 0). The literal 0 is the value of Base64.DEFAULT, so both directions already use the same flags. The magic number hides that, and a reader has to check it. I'll return the encodeToString result directly and pass Base64.DEFAULT by name in decode.

This is a pure refactor. Since DEFAULT equals 0, decoding behaves identically, and the encoded string does not change. Nothing else in the file or its callers needs to change. The useful test is a round trip: encode a small bitmap, decode the string with decodeBase64, and check that dimensions match. Pixels should match too when PNG is used. Strings produced before this change should still decode.